The parcel creators in this codebase each read their id-tagged fields through some local "ParcelReader" helper. That helper is not even the same class everywhere: creators import it from `app.parcel`, `parcel` or `safeparcel`, and the closing check has three names (`validateHeader`, `finishHeader`, `finishObjectHeader`). StringFieldsCreator is one of them. I want every creator, this one included, to decode through the standard Play Services safe-parcel reader. Then there is one maintained implementation of the wire format, and the per-project copies can stop drifting. The fields read, their defaults and the constructor call must behave exactly as they do now.

StringFieldsCreator reads the object header first, which gives the end position of the object. It then loops while fields remain. For each field it reads a tag whose low 16 bits, taken via the `(char) pos` cast, give the id. Ids 2 through 15 are read as strings into field2 to field15. Id 1 and any unknown id are skipped rather than failing. After the loop the end position is checked, and the fourteen strings go to the StringFieldsParcel constructor in id order. Every call along that path goes through `app.parcel.ParcelReader`.

The need is consistency, not a bug in this file. The sibling creators each call their own reader. BarcodeCreator uses the same `app.parcel` one. ScopeCreator and StatusCreator import `parcel.ParcelReader`, and ThreeFieldRecordCreator imports `safeparcel.ParcelReader`. The end check is called `validateHeader` here, `finishHeader` in ThreeFieldRecordCreator and `finishObjectHeader` in ScopeCreator. The format is the same in all of them, so moving everything onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` leaves one implementation to trust.

I could keep the local `ParcelReader` as a thin wrapper over the library and leave call sites alone. That keeps the naming mess, so I'd rather call SafeParcelReader directly and use its vocabulary everywhere. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipUnknownField` keeps its name, and `validateHeader` becomes `ensureAtEnd`. The loop, the char cast, the switch cases and the constructor call stay as they are. Keeping the constructor call unchanged matters because the comment above the constructor warns that all arguments are Strings, so a reordering would still compile.

For edge cases, I need to confirm the library methods match the old ones on the awkward inputs. These include a string field whose encoded size marks it null, an unknown id whose payload must be skipped by its declared size, and a parcel whose last field overruns the header's end position, where `ensureAtEnd` should throw. Whether the old `app.parcel` helpers threw the same exception type is something I still need to check. Callers catching a specific type might notice a difference. Also, once no creator imports `app.parcel.ParcelReader` or the other two local readers, they are probably dead and can be deleted. That is worth confirming with a search across the project, which may include files I haven't opened.

A test should write a parcel with the library's writer, using distinct values for ids 2 through 15 in shuffled order plus an id-1 field and an unknown id. It should then assert that each getter returns the value for its own id and that the extras are skipped. A second case should leave some ids out and check that those fields stay null. A third should build a parcel whose end is misreported and expect the end check to reject it.